Promotions read back from the local database stop matching the products they cover. The bean's condition type is never saved, so after reload the on-sale check looks up the wrong key. Reloaded promotions should match the same items as freshly fetched ones. Upgraded databases must keep working.

Today `condition_type` on PromotionBean is a plain field, not a `@DatabaseField`. Any bean loaded from the promotion table comes back with it empty. The existing comment says `isOnSale()` then falls through to the condition-map lookup with key "", so a stored promotion like the yogurt one no longer recognises its product. The fix is to persist the field. Recomputing it on load is the other option, but the comment gives no way to derive it, and storing it is the direct route. The same goes for `mMapConditionPro`: it is keyed by proid plus sku number, built once, and never rebuilt when `setProCondition()` replaces the list. So I also clear it there, and it should get rebuilt on the next lookup.

Adding a column means existing installs need a migration. The helper's `onUpgrade` only creates tables idempotently and never alters existing ones. So DB_VERSION goes from 26 to 27, and below 27 the upgrade adds `condition_type` with a default of '', wrapped in a try so a column that already exists does not break the upgrade. A test should read promotions back from SQLite and assert that promotion "31" still reports the yogurt as on sale.